In the Tools & Resources menu, rows built from health_information_for_ivisit_1 show the wrong icons. The list has five names but is given seven icons, so from the second row on the pictures don't match the items. Each row should show its own icon so the menu reads correctly.

The imgid array holds seven drawables: conditioning, summary report, flat health, calculation, emergency, news and videos. It sits beside the five-name health_information_for_ivisit_1 list. The adapter takes both arrays, and the name list sets the row count, so only the first five icons are drawn. That puts the summary report and flat health icons on rows that are probably the calculation and emergency entries, and news and videos never appear at all. The comment even admits the mismatch.

The fix is to make imgid match the names one-to-one: conditioning, calculation, emergency, news, videos, in that order. Making the adapter count icons instead would be wrong, because it would index past the five names. The six-entry array for health_information_for_ivisit already matches its list and stays as it is. I still need to confirm the order of the names in the string resource. A test should check that the menu's adapter count equals the number of names, and that each row gets the icon at its own index.